The text-decoding path in StoredPage works out where a stored page's text ends in several separate places. The try block, the fallback-charset retry and the default-charset retry each repeat the same choice between segmentEnds[0] and bufferLength. The body-loading branch also sets bufferStart and bufferEnd identically in both arms of a conditional. The duplication makes the code harder to read and easy to break if one copy is edited and the others are not. The code should be consolidated so each decision is made once. Behaviour must stay exactly the same.

Today, when a page body is loaded, one branch reads the body at 0 and shifts MailUtils.dataBuffer up by dataOffset with System.arraycopy, and the other reads it at dataOffset. Both then set page.bufferStart to 0 and page.bufferEnd to page.bufferLength. Since the assignments are identical and come after the read in each arm, I can move them below the if/else without changing the order of effects. The outer else branch, which reads at 0, is a separate path, and I leave it alone.

In the decoding routine, the stream is built from MailUtils.dataBuffer starting at offset. Its end is segmentEnds[0] when page.segmentEnds is non-null, and bufferLength otherwise, because only segment 0 is read. That choice is written as an if/else in the primary attempt and as an inline ternary in the fallbackCharset and defaultCharset retries. I plan to compute a single textEnd before the try, right after the encoding is picked from page.charset. Then all three ByteArrayInputStream constructions use textEnd - offset. I'm moving the explanatory comment to that declaration. Computing textEnd before the try is fine: nothing inside the try changes page.segmentEnds or page.bufferLength before the stream is built, so the value is the same one each branch would have computed. One small difference is where a failure would surface. Reading segmentEnds[0] from an empty array would now throw outside the try rather than inside it. I should check whether segmentEnds can ever be non-null but empty. It probably can't, given how segments are set up, but that needs a look.

I considered putting the end calculation in a helper method. A local variable is simpler, and the routine already loops with locals like read and encoding. The value is only needed within this one call, so a method would add indirection for no gain.

Elsewhere, Md5Codec's unused static returnBuffer for the Base64 helpers is being dropped as a related tidy-up. It needs no further change here. For tests, I'd pin down that decoded text and page.bytesRead are unchanged in five cases: pages with and without segmentEnds, a page whose charset fails and falls back, and both body-loading branches, which must leave bufferStart at 0 and bufferEnd at bufferLength.